Without a network connection, tapping a book on the home screen always shows the no-network dialog, even when that book is already on the device. A book that has already been downloaded should open in the reader offline. Download progress broadcasts should also report the file's total size in MB alongside the size downloaded so far, so the home screen can show how much is left.

In the home screen test, the no-network path has no network info, taps row 0, clicks the dialog's positive button and expects HomeActivity to start again. That part stays. The gap is an offline tap on a book whose file already exists. That case should probably be decided before the connectivity check, so a present file goes straight to the reader and only a missing file brings up the dialog. I extend the same test instead of writing a new one. After the dialog round trip, I write a one-byte file at book("chapter_1"), tap row 0 again and assert with TestSupport.assertOpensReader that the next started activity is the reader for "1". The test method now throws Exception because it calls Files.write.

Download gains a third int, totalFileSize, with a getter. It has to be written to and read from the Parcel in the same order as the other two fields, or createFromParcel will read the wrong values. DownloadService passes (int)(total / MB) in both the progress update and the final 100% update. Every other caller of the two-argument constructor must be updated too, including the progress broadcast in this test, which becomes new Download(100, 1, 1). That test still checks that the downloading indicator on row 1 goes away once 100 arrives.